The live player session no longer lines up with the names the rest of the live module uses. It calls gray-switch helpers under outdated names and reads generic switch keys through older helpers. It types the session data with the old class name and asks for the overlay permission through an old requester method and callback type. So the class does not build against the current code. It should build again, with every switch still keyed and gated the same way and the small-window permission flow unchanged. Until then the player session, and everything built on it, is stuck.

LivePlaySession reads its feature switches through LiveGrayUtils in many places. These include barrage mute handling for message type 20051, foreground resubscribe, multi-link-mic audience, audio focus around the small window, player buffer counts, the float-window share decision, CDN IP refresh and reset, ARTP URL selection, HTTP DNS prefetch and lazy live detail. It also reads string-keyed switches such as "use_http_dns", "ip_dispatch_set_cdn_ip_v2", "anchor_play_praise" and "has_admin_perm_below_23_android". Some of those go through isSwitchOn and some through isGrayEnabled. Each helper name has to match what LiveGrayUtils actually offers now. Many of them don't, and neither do the LiveSessionData type and PermissionRequester.requestPermissions with PermissionCallback. So the file fails to compile.

The cause is naming drift, not logic. My plan is to point each call at the current name and leave every condition's shape alone. I keep the negations and the ||/&& structure exactly as they are, and I pass the switch key strings through unchanged. Some mappings are plain renames: isBarrageMuteEnabled becomes isInteractionMuteUserEnabled, isMultiLinkMicLocalEnabled becomes isMultiLinkMicAudienceEnabled, and isSmallWindowAudioFocusEnabled becomes isAbandonAudioFocusEnabled. Likewise isBufferCountAdjustEnabled becomes isPlayerBufferEnabled, isFloatWindowBackgroundPlayEnabled becomes isFloatWindowShared, isProjectionFloatOptimizeEnabled becomes isProjectionSmallEndShown, and isResetIpIndexEnabled becomes isIpIndexResetEnabled. The last two renames are isLazyLiveDetailEnabled to isLiveDetailOptimized and isArtpEnabled to isArtpUrlEnabled. The keyed lookups all route through isLiveFeatureOn, and the local variables become LiveSceneState. I could instead put the old names back in LiveGrayUtils as aliases. That would leave two names per switch and keep the drift going, so I'd rather move the caller.

Consistency matters more than any single rename. isAbandonAudioFocusEnabled has to guard both the requestAudioFocus skip in start and the two abandonAudioFocus calls in showSmallView. Otherwise focus could be requested in the small window and never released. isIpIndexResetEnabled has to gate both the ipIndex reset on release and the cdnIpCursor reset after the dispatch result. isArtpUrlEnabled has to cover both URL selection and host prefetch, so we prefetch the hosts we actually play. isProjectionSmallEndShown has to gate both the ended-live early return and setLiveInfo on the float window controller.

Some helpers keep their names: isIpv6AutoSwitchEnabled and isLiveEndCheckEnabled. In LiveGrayUtils they exist only as constant-false methods, along with several others the session probably calls, such as the water-mask, media-codec and subscribe ones. This means the IPv6 CDN update in applyCdnIp now depends only on the "enable_ipv6_timeout_auto_switch_android" key. The float-share check also always takes its path without the live-end check, which is the case the comment there already describes. I should not invent keys for these helpers.

The permission call changes to PermissionRequester.request with a PermissionListener. The anonymous class still overrides grant(). I need to check that the listener declares the same callbacks, including any deny path, so the override compiles and the small view still gets shown after the grant. The other files in this module that still use LiveSessionData or the old helper names probably need the same treatment, and that still needs a look.

For tests, compiling is the first bar. Beyond that, I want the keys forwarded to isLiveFeatureOn to match the old strings exactly. I also want to confirm that turning the abandon-audio-focus switch on skips requestAudioFocus only while isInSmall() is true. An IP index reset should zero both ipIndex and cdnIpCursor. Lazy live detail should still call getLiveDetail on a replay. With the live-end check off, the float-share result should depend only on the share switch and the small-window state.